The Moshi adapter for FleaMarketResultBean does not read as ordinary Moshi code. Its writer parameter, its error helpers, its helpers for qualifier annotations and list types, and its constructor marker all go through short, unclear names such as r, a.n, a.g, a.c, l.Z0 and l.t1. Neighbouring adapters are being moved to Moshi's public API, and this one should match. It should be written against Moshi's named API, with parsing and output unchanged, so that it builds against the library as shipped and stays easy to maintain.

Right now the adapter imports three classes with unclear names: e.a0.a.r, e.a0.a.v.a and e.x.a.a.c.l. The writer parameter of toJson is typed r, and toJson drives it with c(), m(name) and g(). Null-handling errors come from a.n and a.g. The constructor lookup passes a.c as its last parameter type. The qualified string adapter gets its annotations from l.Z0, and both list adapters build their element types with l.t1. None of these names says what it does. The sibling adapters for FleaMarketPostRequest, the ShareImg type and UserMsg are being moved to com.squareup.moshi names in the same sweep, so this file is the odd one out.

I work out each mapping from how the name is used, not from the name. The comments in fromJson help here. One says the a.n check fires when a key is present with a JSON null, and another says a key that never appears is caught where the constructor is called, which is where a.g sits. That makes a.n Util.unexpectedNull and a.g Util.missingProperty. a.c sits last in getDeclaredConstructor, after the Int mask type, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. The writer calls wrap the property writes at the start and end and come before each key, so they are beginObject, name and endObject, and r is JsonWriter. l.Z0 takes the adapter class and the field name "nullableStringAtDefaultStringAdapter", and that field carries @field:DefaultString, so it is Types.getFieldJsonQualifierAnnotations. l.t1(MutableList, Image) is Types.newParameterizedType. The sibling adapters I am changing in the same sweep use the same pairs (a.n becomes unexpectedNull, a.g becomes missingProperty, a.c becomes the marker), which supports this reading.

I could wrap the unclear names in local helpers or typealiases and leave the call sites alone. That keeps a dependency on names that should not be in the source, and it hides the real API from anyone reading the file. Calling Moshi's public JsonWriter, Types and internal Util straight away matches what generated Moshi adapters normally look like and what the neighbouring files now do.

The rename must not change behaviour. The order of keys written in toJson, the set of fields that reject explicit nulls, and the mask bits cleared for isSoldOut and createdAt all stay as they are. So does the order of parameter types for the constructor lookup, since a wrong marker or a different order would fail at the reflective lookup. The qualifier lookup depends on the field keeping its exact name, because it is found by that string. The rest of the file probably still has reader calls or options built in the old style. If so, they need the same treatment, so I still need to look over the whole file. I also need to check that nothing else imports these unclear classes once the sweep is done.

A test should first round-trip a complete bean and check that every key comes out in the same order. It should check that an explicit null for a required field like "title" fails with Moshi's unexpected-null message, and that a missing "title" fails with the missing-property message. It should parse input that leaves out isSoldOut and createdAt and confirm the constructor defaults are used. It should also confirm that description and contact still go through the DefaultString-qualified adapter.

Last, toJson still throws NullPointerException for a null bean with the nullSafe hint. That stays as it is, and a test can check it stays that way.